Pausing a VOD download and then resuming it does not work. Pause releases the underlying downloader, and resume then tries to prepare the released object, so the download never starts again. Resume after pause should restart the same download, and the downloader should be freed only once the task is removed.

In ADownloader, pause clears the flags, calls downloader.stop() and then downloader.release(). The existing comment already admits the problem: resume later calls prepare on the released object, so the downloader is never prepared again. The cause is that release happens at the wrong point in the lifecycle. I could create a fresh AliMediaDownloader on resume, but that means re-wiring the listeners and duplicating setup. Keeping the stopped downloader for reuse is simpler. Once pause no longer releases it, nothing frees it, so remove has to release it after deleteFile. remove already clears expectStart and prepared, which keeps a late onPrepared from restarting a deleted download.

The test should extend the existing v9 scenario in VodDownloadTest. It calls pause, then resume with region and a new playAuth. It then asserts that the same downloader's state is DOWNLOADING, which pins down that pause no longer discards the downloader.